In the search bar content composable, the local holding the text to display is named `context`. That name reads like an Android Context and is easy to confuse with the `contextText` parameter. Rename it so it plainly means the text shown, with no change in behavior.

Inside SearchBarContent, I resolve the displayed string as `contextText` if it is non-null, otherwise the `searchHint` string resource, and store it in a local called `context`. That local is then passed as the Text's `text`. The color logic checks `contextText.isNullOrBlank()` directly, not the local. The name `context` is misleading in Compose code, where it usually means an Android Context. It also sits right next to `contextText`, so a reader can easily mix up the raw parameter and the resolved value. `shownText` says what it holds: the string that actually ends up on screen.

This is a pure rename confined to this function. The local is read only in the Text call, so only that one usage changes. The fallback, the dimming condition and the Text parameters (visible overflow, no soft wrap, one line) all stay as they are. No test needs to change, but any existing test that checks the placeholder is shown for null and the given text is shown otherwise should still pass.